The Type 1 / AFM font loader has fallen out of step with the classes it relies on. The AFM parsers (the top-level file parser and the char-metrics and composites parsers) now hand back their sections in a different container, and the per-font code-to-glyph-name table now has a different interface. The loader still uses the old ones, so it no longer builds and Type 1 and AFM fonts cannot be loaded. Bring the loader back in line so that encodings, glyph tables, metrics and kerning pairs load as they did before.

The loader walks parser output in several places. Keyword dictionaries, the CharStrings dictionary, the StartCharMetrics block and the kern-pair block are all cast to an entry-list type and iterated through its `getItems()`. For AFM input it asks the `AfmFile` for `getTables()`. The parsers now build their sections as `HolderBox` and expose them through `getHolder()`, and `AfmFile` exposes its top-level list as `getEntries()`. So every cast and iteration in the loader has to follow: cast to `HolderBox` and iterate `getHolder()`, both in the for-each loops and in the indexed loop that sizes and fills `getLocaTable().records`. The only thing that changes is the container. The tag checks, keyword indexes and per-entry handling stay as they are.

The second mismatch is the index-to-name map reached through `CharacterMap.getIndexToName()`. The loader calls `useStandardEncoding()`, `clear()`, `put(int, String)` and `setMapping(...)` on it. The map now offers `copyFrom(...)` and `replaceMapping(int, String)`, and the encodings themselves come from `font.encoding.EncodingTables`. I could add wrappers to the map that bring the old method names back, but that would keep two ways of doing the same thing. I'd rather port the callers.

The ports go like this. "StandardEncoding" in a Type 1 `/Encoding`, and case 19 in the AFM EncodingScheme switch, copy from `EncodingTables.getEncoding(0)`. I still need to confirm that slot 0 really is the standard encoding. The font-specific case 20 used `clear()`, and I express that as copying from a fresh, empty `CodeNameMap`. That only works if `copyFrom` replaces the whole contents rather than merging into them, so I'll check its implementation before relying on it. The `.notdef` range fill, the explicit array entries and the platform lookup loop all become `replaceMapping`. `CodePage.getInstance().decode(...)` probably returns a char array rather than a String, so I wrap it in `new String(...)` before storing it.

Order matters in the array-style encoding. Ranges are first filled with `.notdef`, and later position-2 items overwrite individual codes. So `replaceMapping` has to overwrite an existing entry and not ignore it. The range loop only runs when `increment > 0`, and that guard stays. In the AFM path, clearing still happens before `Platform.ensureLoaded()` and the lookup, so a family with no platform mapping ends with an empty map, as it did before. I'm adding imports for `CodeNameMap` and `EncodingTables`. They land between the `java.util` imports, and I can tidy that placement while I'm there.

Other files move in the same direction: `CompositeSectionParser`, `CharMetricsParser` and `AfmFile` switch their fields and getters to `HolderBox`. I should search for any other reader of the old entry-list type, or of the old map methods, that still needs porting.

Tests should cover:
- an AFM file with EncodingScheme AdobeStandardEncoding, which should give standard glyph names;
- a FontSpecific AFM file, where the map is emptied and then filled only from the platform table;
- a Type 1 font with `/Encoding StandardEncoding`;
- a custom encoding array whose ranges read `.notdef` except at the explicitly named codes;
- a CharStrings dictionary, which should produce one loca record per entry, tagged with the glyph name;
- the CharMetrics and KernPairs sections, whose entries should still be visited in order and parsed as before.